The divider-drawing code in the item decoration factory is cluttered with explicit float casts on values that Java already promotes to float, which makes the top and bottom arithmetic hard to read and check against its comments. I'd like these expressions tidied up so the geometry is easy to follow, while every divider keeps exactly the same position and thickness on screen.

Two drawing paths compute divider rectangles. The first draws a line across the full gap above each child except position 0. The second draws a thin line of height mDividerHeight centred in the gap, inset by leftPadding and rightPadding. The first wraps view.getTop(), this.top and parent.getPaddingLeft() in (float) casts, and the second wraps view.getTop() and this.top. Each of these expressions already contains a float literal (2.0F), or is assigned straight to a float. So binary numeric promotion or widening converts the ints anyway, and the casts add nothing. The second path already mixes styles, with bottom casting only this.top and right casting nothing, which shows the casts are not load-bearing. I will drop the redundant casts in the top, bottom and left computations and leave the rest of the logic as it is. The first path's right computation still carries its casts, and I am not changing it here.

The risk is a silent change in arithmetic. If this.top is an int, then this.top / 2.0F is still float division because of the float literal, so no integer truncation creeps in. The int-to-float conversion of getTop() is the same whether it is implicit or explicit. The results should therefore match bit for bit. A test should pin the values the comments state: with a 3px gap and a view top of 100, the first path spans 97 to 100. With a 26px gap, a 1.2px line and a view top of 200, the second spans 186.4 to 187.6. The test should also check that odd gap sizes keep their half-pixel offsets.